The album-creation flow identifies its steps with bare integers 0 through 4 in many places, including the toolbar pager position, the progress bar value and save-button visibility. These unlabeled numbers are easy to mismatch between screens. Each step should be referred to by a clear, shared name.

Right now getProgessValue maps page 4 to 90, 3 to 80, 2 to 70, 1 to 60, and anything else to 10. The same magic integers appear elsewhere. They are passed to ToolbarViewPagerAdapter as activeItem, to setCurrentItem, and to showProgressView. Inside the adapter, the checks for position 0, active item 4 and active item 3 drive the save button. Nothing ties these numbers to what they mean except comments. A comment such as "step index 4 is used consistently" shows that keeping them in sync already depends on people remembering.

I will add a shared PageNumber constants holder with CHOOSE_TEMPLATE, DESIGN_ALBUM, STICKER_PACKET, ALBUM_DETAILS and PAYMENT, keeping the same 0–4 values. The values must stay plain ints, because they double as ViewPager positions. An enum would force ordinal conversions at every setCurrentItem call. The constants replace the literals in getProgessValue, the adapter and every activity that sets up the pager. Behaviour must not change. A test should check that getProgessValue still returns 90, 80, 70, 60 for the four named steps and 10 for CHOOSE_TEMPLATE or any other value.